The last-location dispatcher no longer matches the classes it works with. The station info, the map flyout, the location view and the location search fragment now use different names for their position field, model, refresh call, quick-walk button toggle, button area, suggestion adapter and location request. Until the dispatcher is brought in line, it probably does not compile against them. I want it updated to use the current names while behaving exactly as before: the same position handling, view refresh, quick-walk button and container visibility, suggestion update and follow-up location request.

The dispatcher takes a last-known geo positioning and routes it by case. In the station info case, it stores the point only when the positioning is non-null, so a null positioning keeps the previous position, and then it always refreshes the location view. In the flyout case, it sets the model's position to the point, or clears it when the positioning is null. It refreshes the flyout's location view if one exists. If quick walk is enabled and the location is map-selectable, it toggles the quick-walk button and makes the button area visible only when the toggle returns true and the area is not already visible. In the search case, it posts a LocationUpdateRunnable with the suggestion adapter and point on the UI thread when a position exists. It always calls requestLocation afterwards.

These collaborators appear to have been renamed. The position field is geoPoint instead of currentPosition. The flyout exposes model rather than locationModel, and footerView rather than buttonContainer. setButtonEnabled replaces updateButtonVisibility. The view's refresh call is updateFavoriteAndDistance. On the search fragment, the members are adapter and locationServiceRequest. I am only switching the references. I will not restructure anything, because the branches carry deliberate differences. Null keeps the position in one case and clears it in the other. The container is only ever shown here, never hidden. Those differences should survive untouched. I still need to confirm that setButtonEnabled keeps the same meaning for its boolean result as the old method did, and that updateFavoriteAndDistance covers everything the old refresh redrew. If either has changed, the conditions here would need another look.

The inline comments should track the new names. The one explaining when the container becomes visible should name setButtonEnabled.

A test should pin down several things. In the station case, a null positioning leaves geoPoint unchanged but still triggers the view update. In the flyout case, a null positioning sets the model's geoPoint to null, and a missing locationView is tolerated. The footer becomes visible only when setButtonEnabled returns true, and a visible footer is never hidden. In the search case, requestLocation is called with locationServiceRequest even when there is no last position, and the adapter update happens only when there is one.